CallableTask, and the bridge classes it uses, refer to types with short meaningless names: bh0, sr, oj0 and z80. They also use opaque members such as sr.g, oj0.b.zzb and z80.a. Anyone reading the kind 2, 3 and 4 branches of call() has to guess what each object is and why the code blocks on it. The ads.bridge types should have names that say what they are: a listenable future, a request source, a context value provider and a signal. Their members should be named the same way. Runtime behaviour must stay exactly as it is now.

CallableTask is a tagged callable. The kind field chooses the branch in call(). Kind 2 takes an sr and a bh0 future. It blocks on the bundle future and then on the nested future reached through sr.g. With those results and the other fields of sr it builds an h0_2. Kind 3 takes an oj0 and a Context and returns oj0.b.zzb(context). Kind 4 walks a list of bh0 futures in order, blocks on each one, casts the result to z80 and calls a(obj) on every result that is not null. It returns the same obj. The logic is fine. What gets in the way is the naming: nothing in the code says what sr, oj0 or z80 stand for.

I plan a rename, not a wrapper layer. Adding adapters around the old types would leave the cryptic names in the bridge package and spread the confusion further. Renaming the types themselves fixes every caller at once. The new names are AdListenableFuture, AdRequestSource, ContextValueProvider and Signal. The members that CallableTask touches get meaningful names too: sr.g becomes pendingSignals, oj0's b.zzb becomes source.get, and z80.a becomes applyTo. I leave sr's b through f and h alone for now. They are plain pass-through values, and I would rather not guess their meaning. Both constructor signatures change only in their parameter types, and the kind values 2 and 3 stay the same.

Other code has to follow. ResultCallable and its imports need renaming in the same way, including f80, k70, r70, jm and friends. CallablesTest currently builds sr, oj0 and z80 by hand, so it needs updating. Any other users of these classes probably need a look as well. The test table should pin down the behaviour that must not change. Kind 2 still blocks on both futures in turn. Kind 3 still returns the provider's value for the given context; using Context::getPackageName as the provider makes a good check. Kind 4 still skips null results and returns the target with "applied" added only once.